When a drag on ViewDragHelperLayout is interrupted, for example because a parent takes over the touch or the gesture is cancelled, the dragged content stays stranded mid-drag and never returns. Dragging with no image view attached also crashes. Both cases should behave sensibly: the content should settle back, and the layout should not crash.

The drag handler scales imageView by one minus the absolute translationY over PhoneUtil.getPhoneHeight. It calls getVisibility() directly, so a layout with no image view set throws a NullPointerException as soon as the content moves. Since the image is optional, I'll guard for null in the same condition as the visibility check. Scaling is then skipped and the drag itself still works.

The touch switch finishes the gesture in onActionUp only on ACTION_UP. ACTION_CANCEL falls through, so the translated view stays where it was. I shouldn't reuse onActionUp: it probably decides whether to dismiss based on distance, and a cancelled gesture must not trigger a close. So on cancel I'll call resetCallBackAnimation to animate the content back. I still need to check that it restores the image scale too. Tests should cover a cancel after a partial drag, which should return the view to its origin, and a drag with a null imageView, which should not crash.